The device-move verification dialog misbehaves. The code it shows can be seven digits instead of six. A matching server response is never accepted, so the dialog won't close on success. The dialog is also sized with width and height swapped. The code should always be six digits, and a correct code should close the dialog.

generateCode currently returns nextInt(1000000) + 100000, which spans 100000 to 1099999. Some codes therefore come out with seven digits, although the new device expects a six-digit login code. Using nextInt(900000) + 100000 keeps the result inside 100000–999999, so it is always exactly six digits. In the check callback, verifyCode is compared against r.getItems(). The echoed code probably comes back in the message field, so the equality never holds and dismiss() is never reached on success. Comparing against r.getMessage() fixes that. The else branch, which re-requests with "-", stays as it is.

The sizing overrides are swapped. getDialogWidth returns WRAP_CONTENT, and getDialogHeight returns 80% of the screen width. The same swap appears in the sibling dialogs (ActionFragment, ReceiptFragment, MenuButtonDialog, FormSettingsFragment and others), so it looks like BaseDialog's contract was being misread. I'm correcting each override's name rather than changing BaseDialog. A test should check that the shown code is six digits and matches the server's login code for the account. Once the new device uses that code, closing the dialog should report the move to the listener.